The app logs through two different helpers. Most screens and adapters go through the in-house LogUtils. The archive-creation screen also shows its validation messages ("姓名不能为空", "档案数据已存在" and the rest) through ToastUtil from the vallalin tools library, while other screens such as the login page use the app's own TToast. We want one logging helper used everywhere, namely the vallalin LogUtil. We also want the archive screen's toasts to go through the same TToast helper as the rest of the app. This keeps behaviour and maintenance consistent, and the old LogUtils can then be retired.

Right now AddArchivesActivity imports cn.ixlevex.horoscope.utils.log.LogUtils for logging. It calls LogUtils.i in the sex-dialog callbacks, in the name check, in the city picker's onCancel and after the archive insert, and it calls LogUtils.e when insert returns -1. The same screen reports every validation failure through com.vallalin.tools.ToastUtil.showToast: empty name, empty sex, a sex that is neither 男 nor 女, empty birthday and empty birthplace. It uses that helper again for the "档案数据已存在" duplicate message. LoginActivity already imports TToast alongside LogUtils, so the project mixes two toast helpers as well as keeping a private log wrapper.

The need is consolidation, not a bug fix. I want one logging entry point for the whole app, and com.vallalin.tools.LogUtil is the choice. Toasts should all go through cn.ixlevex.horoscope.utils.TToast. The two moves run in opposite directions: logging goes to the library, and toasts come back in-house. That seems deliberate. The library's LogUtil probably covers what LogUtils did, while TToast is presumably the helper the team wants to own for user-facing messages. I still need to confirm that TToast.show accepts a Context and a String, since I'll be passing both the activity itself and AddArchivesActivity.this from inside the Runnable.

I could instead keep LogUtils as a thin shim that delegates to LogUtil, which would avoid touching every call site. I'm not doing that. A shim keeps the old package alive, hides which logger is really used, and the call-site edits are mechanical anyway. LogUtil exposes i, e and w with the same (tag, message) shape. ChartAnalyseResMultiTypeBaseAdapter and YouLuckActivity also use w, so a straight rename keeps each call's level and text.

The behaviour of this screen otherwise stays the same. isValid still reads only the name from its view and checks the fields in the same order. It still returns false after the first failing check, and each check shows the same Chinese message as before. The duplicate lookup still needs all four fields to match and still leaves the page open. The insert failure is still only logged at error level and the user is not told, so I'm not changing that here. The insert is still posted with a 0 delay and runs after backPage has started navigation. That means the log calls may run while the activity is finishing. LogUtil should tolerate that just as LogUtils did, but that needs a look.

The same import swap has to happen in every file that uses LogUtils. That includes ArchivesLoadMoreAdapter, LoginActivity, DivinationResActivity, TaluoTestResActivity, PsychologicalOpinionsLoadMoreAdapter, ChartAnalyseResMultiTypeBaseAdapter, YouLuckActivity and anything else that still references the old package. I'll search for both LogUtils and ToastUtil across the project. The build file also needs to depend on the vallalin tools library, which it probably already does since ToastUtil comes from it. Once no references remain, the old log package can be deleted.

No unit test is needed for a rename, but compilation is the real check. After the sweep, nothing should import cn.ixlevex.horoscope.utils.log or com.vallalin.tools.ToastUtil. A quick manual run on the archive form should confirm each empty-field case shows its message, and that submitting a duplicate shows "档案数据已存在" and keeps the page open.